Across the app's generated view, activity and fragment classes, `this` is explicitly cast to OnViewChangedListener or HasViews when registering with or notifying the view-changed notifier. These casts are redundant and add noise. The calls should read plainly, with behavior unchanged.

In RowInfoView_ the constructor path swaps in viewNotifier, registers the view with `(OnViewChangedListener) this`, and restores the previous notifier. onFinishInflate, on first inflation, inflates row_info_view and calls `viewNotifier.notifyViewChanged((HasViews) this)`. The class declares that it implements HasViews and OnViewChangedListener, so `this` already has both static types. Both casts are upcasts, which the compiler inserts implicitly. They add nothing and probably trigger redundant-cast warnings.

I am dropping both casts and passing `this` directly. Overload resolution could change only if registerOnViewChangedListener or notifyViewChanged had overloads that the cast was choosing between. That still needs a look in the api. If such overloads exist, the bare call could become ambiguous and the compiler would report it. The same cleanup applies to ExpandRowInfoView_, the activities, and the fragments, whichever name their notifier field uses. No behavior changes. A build with no new errors is the real check, and the existing view-binding tests should still pass.